On the picture and file cleaning screen, recreating the activity (for example after a rotation) leaves the "select all" box in the wrong state. After switching to the file tab, the box shows as checked even though nothing there is selected. It should stay unchecked, matching what the page actually holds.

When the activity is recreated, the restored pages come back and report their scan results and selections. The page objects the activity sets up anew in onCreate are probably never attached, so they never report. My guess is that the check state of cb_all_detail for the file tab is read from one of these silent pages. An empty page counts as "everything selected", so the box ends up ticked. Rather than skip the restored pages, I want the activity to keep track of the pages that actually exist, meaning the ones the fragment machinery hands back, so that what they report is what drives the box.

The test first lays down a single file row. It then builds PictureActivity with an ActivityController and recreates it, as a configuration change would. It advances time so the scan can finish, then clicks rb_file. Finally it asserts that cb_all_detail is not checked. I still need to check the other tab and the size text, because they probably read from the same page references.